When the animated number view shows decimal values, the animation's starting value is computed wrongly: the offset from the target is cut down to a whole number, so small decimal changes barely animate or start from the wrong place. Also, when the configured count is zero or negative, the view should just show the final text without trying to animate.

Right now, when the text changes to a new numeric value, the view builds `startNum` by adding or subtracting `BigDecimal(totalCount)` divided by `BigDecimal(1).scaleByPowerOfTen(decimalScale)`. The two-argument `divide(divisor, RoundingMode.DOWN)` keeps the dividend's scale, and `BigDecimal(totalCount)` has scale 0. So with a positive `decimalScale` the quotient is truncated to an integer. For example, 5 divided by 100 becomes 0 instead of 0.05, and the start ends up equal to, or coarsely off from, the target. The fix is to pass `decimalScale` as the result scale so the offset lands exactly on the last decimal digit. I keep `RoundingMode.DOWN`, which is harmless because dividing by a power of ten at that scale is exact.

Separately, a `totalCount` of zero or less makes no sense as an animation length. It is probably also used as a step count or divisor elsewhere. I add `totalCount <= 0` to the early-return guard so that the final text is delivered through `textListener` or set directly. Tests should pin down the start value for a decimal target, such as scale 2 with count 5, and that a zero count shows the final text immediately.